Users whose passwords contain characters such as &, +, #, %, = or spaces cannot register, reset their password, or log in reliably. The password is placed into the request URL query as raw text, so the server receives a truncated or altered value. Passwords should reach the server exactly as typed, whatever characters they contain, in every request in this model that sends a password.

In LoginsModel, each request is built by appending pieces to a URL string, such as "?userName=", the user name, "&password=", the password, "&smsCode=", and sometimes "&inviteCode=", "&accountType=" or "&loginType=". The password goes in verbatim. A "&" in it starts a new parameter. A "+" can decode to a space on the server. A "#" ends the query as a fragment, and a stray "%" makes a broken escape. So the server probably sees a different password than the user entered. I count six places that build the password parameter this way: the two registration-style branches with and without an invite code, their twin block further down, the reset path that puts the password after smsCode, and the login path that puts it between accountType and loginType.

My fix is to wrap each password in Android's Uri.encode, which percent-encodes everything except unreserved characters. I am leaving the overall string-building approach alone rather than switching to HttpUrl's query-parameter builder, to keep this change small. The file needs the android.net.Uri import if it is not there already. userName, smsCode and inviteCode stay raw. They are probably constrained to safe characters, but I should confirm that. A test should send passwords containing "&", "+", "#", "%", "=", spaces and non-ASCII characters, check that the built URL carries them percent-encoded, and check that decoding the password parameter gives back the original string.